Several activities in the lock-screen app still use bare magic values where the framework has named ones. Layout rules are switched on with -1 instead of the RelativeLayout constant. The blur branch checks the SDK level against the literal 16. Preferences are opened with mode 0. In the image-style pass activity, onClick copies the view id into a throwaway local before switching on it. Readers have to remember what each number means, and comments exist only to explain them. The code should say what it means directly, and app behaviour must not change.

Right now the activity centres key 0 inside the ring by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. In the two onPostExecute callbacks, the blurred bitmap is applied only when Build.VERSION.SDK_INT >= 16, otherwise the else branch runs. onClick stores v.getId() in an int i and then switches on i. All of this works. The problem is readability: the literal values hide their meaning, and half of the comment exists only to decode one of them.

I'll pass RelativeLayout.TRUE directly. That makes the "-1 is" half of the comment redundant, so I'll trim it to say only what the rule does. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays >= and the threshold is unchanged. I'll switch on v.getId() inline, since i isn't used outside the switch. Every replacement is value-identical, so no branch or layout result shifts.

The same patterns appear in sibling activities: CheckAndChangesPassWordPattern, SettingStylePattern, SetPassCodeForCircleAddImage, CheckPassCodeForCircleAddImage and ScreenSlideTheme. I'll change them in step so the codebase reads consistently. That includes swapping mode 0 for Context.MODE_PRIVATE where preferences are opened, and giving a couple of generic locals clearer names. Each of those files probably needs its Context import checked. There is no new behaviour to test. The useful check is that key 0 still ends up centred in the ring and the blur still applies on API 16 and above.